When a followed user's name changes in the follow list (for example after a remark edit), the row keeps its old letter group, and the alphabet separator rows stay stale. The list should show each renamed user under the correct letter header after the update.

Right now, after updating the data, the code calls mListAdapter.setList(mRes.list) and then walks the positions from getFirstVisiblePosition minus the header count up to, but not including, getLastVisiblePosition minus the footer count. It rebinds only the child views whose tag marks them as content rows. Separator views fail the tag check and are skipped. That works while a name edit leaves the row in the same place. But a new name can change the first letter, so the row belongs in another group. The separator rows and the positions around them then need rebuilding, and an in-place rebind of only the visible content views can't produce that.

The most direct fix is to call notifyDataSetChanged on the adapter right after setList, so the ListView rebuilds the separators and positions. I'm leaving the existing visible-row loop in place and only updating its comment, because it is no longer the only refresh. A test should rename a followed user to a name starting with a different letter and check that the row appears under the new header.